The chart card binding class does not compile because its constructor does work before calling the superclass constructor. It also cannot receive its chart data through the generic variable-setting path that data binding uses. Both need fixing so the chart card can bind.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array `r` and only then calls super with the LineChart and ImageView cast out of that array. Java requires the super call to be the first statement, so this is rejected. The fix is the usual delegating-constructor pattern. The public constructor passes the mapBindings result to a private constructor that takes `Object[] r`, and that constructor calls super first. I prefer this to calling mapBindings inline once per argument, because mapping the view tree more than once is wasteful and would produce separate arrays. The route tabs, screenshot list, route order and drive navigation bindings need the same reshaping.

The class also has no setVariable override, so a caller setting a variable by id cannot reach setChartData. I'll route id 40 to setChartData with a cast to GradientChartItemUiModel and return false for any other id. A value of the wrong type for id 40 will fail the cast. A test should check that constructing from an inflated view fills `icon` and `chartContainer`. It should also check that setVariable(40, model) returns true and requests a rebind, and that other ids return false.